The new-activity screen in the putaway setup does not properly handle the Priority field. A non-numeric value such as "zero" should be refused with a message naming Priority, and nothing should be stored. A valid number should be saved on the new activity record. Without this, activities can end up with unusable priorities.

Today the putaway test creates the RACK activity by typing only ActivityCode and Description, saving, and checking Description, ActivityGroupId and Node on the stored record. Priority is never entered or checked on a new activity, even though the test already reads Priority "5" from the STORAGE record. So it is not pinned down whether a typed priority is validated or saved. I want the save path to check the priority as a number and reject bad input with a message that ends with "Priority", then persist a good value. The controller code behind btnSave, and possibly the screen binding for xml:/Activity@Priority, still needs a look so the value is read and checked before anything is written.

The test should pin down the order of checks. With only "zero" typed and no code, the save should fail with a message ending in "Activity". That is probably the existing missing-code check, and it should still fire first. With a code and description present, the bad priority should be rejected, and the count of Activity records should equal the count taken before any save. After the priority is corrected to "3", the saved record should read "Racking PUTAWAY WH1 3".